Several screens, including the signature screen, the barcode scanner and the user-information screen, each carry their own copy of the same setup: hiding the title bar, applying the status bar colour, enabling app-switch protection, and keeping the chosen app language when the context is attached and when the configuration changes. These copies are easy to get out of step, and a screen that misses one shows the wrong language or colour, or loses protection. These screens should get this common behaviour from one shared place while looking and behaving exactly as they do now.

Right now frmSignature extends plain Activity. Its onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, sets its layout, then calls StatusBarUtils.EnsureStatusBarColor and AppSwitchProtectionUtils.Protect. It overrides attachBaseContext to wrap the context with LocaleUtils.updateLocale and overrides onConfigurationChanged to reapply the locale. frmBarCodeScanner has the same block. ModuleUserInformation is a FragmentActivity with the same pieces, though it calls Protect before setContentView and EnsureStatusBarColor after it, and it returns early when SavedInstanceHelper.AppWasKilled is true.

The problem is the copying itself, so I plan to move these screens onto BaseFragmentActivity. That base probably already does the no-title request, status bar colour, protection and locale handling, but I still need to check that it really does each one. Because it is a FragmentActivity, frmSignature and frmBarCodeScanner move from Activity to FragmentActivity. That should be harmless since neither uses fragments. onCreate becomes public to match the base's override. I considered a static helper that every screen calls, but that still leaves each screen needing to remember to call it. A base class sets this up in one place.

There are edge cases around ordering. requestWindowFeature has to run before any content is set, so the base must request it inside onCreate before setContentView. That works because subclasses call super.onCreate first. EnsureStatusBarColor currently runs after setContentView. If the base runs it earlier, I have to confirm the colour still holds once the layout is inflated. ModuleUserInformation's early return after AppWasKilled means protection would now be applied even on that path. That is probably fine, but it needs a look. The base must also keep onConfigurationChanged and attachBaseContext so the locale stays the same.

Once these overrides go, the now-unused imports (Activity, Context, Configuration, Window, LocaleUtils, StatusBarUtils, AppSwitchProtectionUtils) should be cleaned up. Testing should confirm that each screen opens with no title bar, the correct status bar colour and the selected app language, that the language survives a configuration change such as rotation, and that the signature result codes and scanner behaviour stay the same.